The team-management screen's view model still calls analytics, click-event and UI-state APIs by names that the rest of the app is moving away from. It should use the same naming as the other screens: the screen-tracking call, the user-action and item-click parameters, the error flag on the UI state, and the edit callback on the team-list mapping. The screen must keep behaving and reporting exactly as it does now. It should still send the same events once per view model, show the same list and error states, and swap the primary button between add and refresh.

ManageTeamViewModel tracks two screen events in its init block: trackScreenView and trackScreenLoad, both with SCREEN_VIEW. It then loads users off the main thread. On success it maps the users into list items, passing permissionType and a reference to onEditMemberTapped, and clears isShowError. On failure it sets isShowError to true and switches primaryButtonResId to manage_team_error_refresh. onPrimaryButtonTapped checks isShowError to decide whether to reload or add a member. The add and edit handlers call trackUserAction with screenName and actionTitle, and the add, edit and learn-more handlers build MobileItemClick with itemTitle.

The shared analytics interface, the click event type, the UI state and the item mapper are being renamed across the project. The same naming shows up in the sibling view models: trackScreen replaces trackScreenLoad in MonthlyBudgetViewModel, and DeleteAccountViewModel calls trackScreen with a named argument. This file has to follow, or it stops compiling. So trackScreenLoad becomes trackScreen, and trackUserAction takes screenLocation and userAction. MobileItemClick takes clickDescription. The state flag becomes showError, and the mapper's callback parameter becomes onEditMember. trackScreenView with screenName stays as it is here.

I keep this to a straight rename at each call site. I could add wrappers or deprecated aliases in the shared types so old and new names both work. That would leave two vocabularies in place, which is the drift this work is meant to remove. The public handlers, onEditMemberTapped, onAddMemberTapped and onLearnMoreTapped, keep their names. Only the argument label changes where the method reference is passed, so the screen's composables probably need no edits for those. Anything that reads uiState.isShowError, such as the composable that shows the error view, probably needs a look and the same rename.

The thing to watch is meaning, not syntax. Every value passed stays the same: SCREEN_VIEW, ADD_TEAM_MEMBER, SELECT_TEAM_MEMBER, EDIT_TEAM_MEMBER and the learn-more description. Only the parameter names change. With named arguments, a swapped order cannot silently put the screen name in the action slot. I still need to check that the new names mean the same thing in the interface, for example that screenLocation is the screen and userAction is the action. The showError branch in onPrimaryButtonTapped must keep the exact same logic so refresh still calls load().

Tests for this view model need the new names in their verifications. One test should check that trackScreenView and trackScreen are each called once with SCREEN_VIEW on creation. Another should check that onAddMemberTapped sends trackUserAction with screenLocation SCREEN_VIEW and userAction ADD_TEAM_MEMBER, a MobileItemClick with clickDescription ADD_TEAM_MEMBER, and the add-member navigation. Further tests should check that a failed load sets showError and the refresh button text. They should also check that tapping the primary button in that state triggers load(), and that a successful load clears showError and sets add_team_member.